The portfolio list screen decides whether to pull the user's full stock list by asking the shared environment helper about a "full sync" state. That query does not match how the helper tracks first-run state, so it should use the same first-state flag as other screens.

When building its request, the fragment checks CommonEnv.needFullSync(). If that is true, it sends a GatherMyStockRequest for all of the user's stocks as command 17 with sort type 20. Otherwise it refreshes only the group's codes as command 15 with sort order 3. In the response path, when st == 20, it replaces the store with setAllStocks and then calls CommonEnv.onFullSyncDone(). Other callers are moving to CommonEnv's first-state accessors, for example CallActivity now gates requestDeleteGroup on isFirstState(). So this fragment should read isFirstState() and call clearFirstState(). I could add alias methods to CommonEnv instead, but that would leave two names for one flag. The call sites across the project are being aligned anyway.

The timing stays the same. The flag is cleared only after a sort-type-20 response has replaced the store. If that response never arrives, the flag stays set and the next request probably asks for the full list again. The CallActivity group-deletion path now depends on the same flag, so the order of those two consumers may need a look. A test should set the first state and check that the request is command 17 with sort type 20. It should then feed back an st == 20 response and confirm that the flag is cleared and the next request is command 15.